Several weather providers read their cached responses from a JSON object whose section keys are bare numbers: 1, 2, 4 and 8, each written as String.valueOf of a literal. Nothing in the code says which number means current conditions, forecast blocks or alerts, and the same literals are repeated in every provider. That makes the parsing hard to read and easy to break when a provider is edited. I want the section keys referred to by meaningful shared names across the providers. Behaviour must stay exactly the same, so existing cached data still parses.

Right now the parse path in this provider, and in the AccuWeather and WeatherBit providers, checks rootObject.has(String.valueOf(n)) for n in 1, 4, 2 and 8. Each match feeds a nested JSON string into parseCurrent, parseHourly, parseDaily or the alerts handling. After each of the first three sections, a literal bit test such as (sections & 1) != 0 decides whether a missing section makes the whole result null. Alerts are wrapped in a try that swallows failures. The meaning of each key lives only in comments, and the comments agree across providers.

I'll replace the key literals with the shared section constants CURRENT, DAILY, HOURLY and ALERTS in every provider at once, so all the readers agree. I'm limiting this to the lookup keys and leaving the mask tests as they are, which keeps the change small. The hard requirement is that each constant resolves to the same integer the literal had. CURRENT must be 1 and ALERTS 8. Whichever name goes on the key that feeds parseHourly/setForecast must be 4, and the one feeding parseDaily/setSection must be 2. Otherwise data cached under "4" or "2" would no longer be found, and a request with that bit set would return null.

It is unclear to me that the key passed to parseHourly ends up named DAILY and the one passed to parseDaily named HOURLY. I want to check the constant definitions and the writer side that stores these sections before settling on the names. The code that builds the cached object probably uses the same numbers and should use the same constants too.

A test should feed a cached object with keys "1", "2", "4" and "8" and confirm each section lands in the same WeatherData field as before. It should also check that a missing requested section still yields null, and that a broken alerts block still leaves the other sections intact.